The timezone picker fragment does not build against the project as it stands now. It refers to the row binder and the search-list binding by names that no longer match the rest of the app. It also creates its disposable container and its list layout manager with arguments those classes do not accept. I want the fragment to compile and to show the timezone list as a normal vertical, single-column list with its dividers. The row binding should match the other list screens, so the timezone search can be opened again.

Right now the fragment imports RowBinder from the binders package, but the other list screens import it from app.binding, so the import should follow them. It reads SearchListBinding6.BINDING_ID for its binding id, and the generated binding probably exposes that value as mNoId now, so the reference needs to change to match. It builds its CompositeDisposable with an int argument, 0. The RxJava 3 class takes no arguments, or disposables, or an iterable, so that call cannot compile. The no-argument form gives the same empty container.

The layout manager has the same kind of fault. The code calls getActivity() and throws the result away, then passes the int 1 to LinearLayoutManager. That class wants a Context. A comment claims the 1 makes a single column, but it is really an orientation value in the wrong place. Passing getActivity() straight in gives a vertical layout, which is LinearLayoutManager's default, and that is the single column wanted. It also drops the stray call. I could pass the orientation explicitly instead, but the shorter Context constructor keeps this in line with ProviderListFragment, which gets the same fix. The null check on recyclerView stays in place, so a missing binding still skips the setup. If getActivity() returns null while the view is being created, that still needs a look.

A test should inflate the fragment and check three things: the RecyclerView has a vertical LinearLayoutManager, the divider decoration is attached, and the timezone rows bind through the relocated RowBinder. It should also check that clearing compositeDisposable on teardown does not throw.